The report bottom sheet no longer lines up with the bottom sheet base class it extends. That base class has moved to a new API for attaching content, configuring and titling the toolbar, setting the left close icon, showing the toolbar, and reaching the sheet behavior. This fragment still calls the old header-based methods, so it needs moving to the current API. The visible result must not change: a close icon that dismisses the sheet, the title, and a fully expanded sheet on open.

Today the fragment inflates its content, keeps it in a field called rootView, and finds the reason list and submit button from it. It then wires the sheet through setupContentView, setHeaderType(4), setHeaderTitle, setHeaderIcon with a dismiss callback, and setShowHeader(true), and expands the sheet through getBottomSheetBehavior(). The base class now uses toolbar naming, so I switch to attachContent, configureToolbar(4), setToolbarTitle, and setLeftImage with the same close drawable and dismiss lambda. I reach the behavior through the behavior property. There is no setShowHeader equivalent to keep, so I set sddsNavToolbar.visibility to VISIBLE directly. I still need to check that sddsNavToolbar is reachable from the subclass.

I rename rootView to reportView. A field with the generic name rootView could probably clash with, or shadow, a member of the new base class. A name that says what the view is avoids that. Everything else stays as it is: the button starts disabled, the soft-input resize setup is unchanged, and so is the adapter's selection listener. I still need to confirm that configureToolbar accepts the same type value 4 and means the same layout. A test should open the sheet and check four things: it starts expanded, the toolbar is visible with the given title, tapping the left icon dismisses the sheet, and the submit button stays disabled until a reason is selected.